The code builder that turns the parse tree into executable expressions hands out bare integer codes everywhere. Compare operators, step-test types, DDL and permission operation types, insert positions and update kinds are all written as literals like 7, 30 or 50. Nobody reading it can tell what a code means or check that it matches what the consuming expression classes expect, and a mismatch would fail silently. The codes should read by meaning, tied to the definitions in the classes that interpret them. Every value handed over, and so every query's behavior, must stay exactly as it is today.

Right now the builder sets integer codes in many places. The compare visitor maps "like", "=", ">", ">=", "<", "<=" and "!=" to 7, 1, 3, 4, 5, 6 and 2, then tests cmpOp == 7 to decide whether to build a LikeState. The step-test case sets opType to 1, 2 or 3 for Text(), String() and Data(). The create/drop database, create/alter/drop root, create index, full-text index and drop index builders pass 1 through 8 to DDLExpr.setType. Set and clear permissions pass 1 and 2. Insert uses 10, 20, 30, 40 and 50 for before, after, into, into-as-first and into-as-last. Both update builders default to 10 and switch to 50, 20, 30 or 40 for NODES, TEXT, COMMENT and PI.

The trouble is that these numbers mean nothing unless you go and read the receiving class. The XPathExpr step switch makes the point: its own comment had to say that its case numbers "share values with PROPTYPE_TEXT, STRING, DATA, COMMENT and PI". The meaning lives on the consumer side, and the builder repeats it by hand. The fix is to refer to each consumer's named constants: XCompareExpr.CT_*, XPathExpr.PROPTYPE_*, DDLExpr's CREATE_DB through DROP_INDEX, PermissionExpr.SET_PERMISSIONS and CLEAR_PERMISSIONS, InsertExpr.IEF_*, and UpdateExpr.UEF_*. I still need to confirm that each of these exists and is public, and add any that are missing.

I could have put a private table of constants in the builder, or used enums. A local table would just copy the problem into a second place that can drift. Enums would change the setType signatures and every consumer's switch, which is a much larger change with the same runtime result. Pointing at the consumer's own constants keeps one source of truth and leaves the int interfaces alone.

The one real risk is value drift, so I have to check each mapping against its constant. CT_LIKE must be 7, CT_EQ 1, CT_NE 2, and so on. DDLExpr.ALTER_ROOT must be 8 while DROP_ROOT is 4. IEF_INTO must be 30, IEF_INTO_ASFIRST 40 and IEF_INTO_ASLAST 50. UEF_BASIC must be 10, UEF_TEXT 20, UEF_COMMENT 30, UEF_PROCINST 40 and UEF_NODES 50. The control flow stays as it is. That includes the fall-through in the index builder, where one case sets allow-duplicates, bumps pos and drops into default to set the type. It also includes the update builders' run of independent if statements after the default. The LIKE branch must compare against the same constant that was assigned.

Related spots should get the same treatment. In XPathExpr, buildStepOpChild's switch should use PROPTYPE_TEXT, STRING, DATA, COMMENT and PI instead of 1, 2, 3, 6 and 7, and its comment can then describe pairings by name. I'll also rename the unclear fStart parameter of buildStepOpChild and buildAttribChild to desc. In FunctionBuilder, the aggregate type assignments for sum, avg, min and max should use AggrExpr.AGGRTYPE_*. Its comment still lists the raw numbers, and that stays accurate as long as the constants hold those values.

Tests should pin that the built expressions carry the same codes as before. Each compare operator should give the expected getter value, and a LIKE comparison should still produce a LikeState with a null right side. Each DDL statement kind should map to its type, including alter root and both index forms. Insert should cover BEFORE, AFTER, INTO, INTO with LAST and INTO with another keyword. Update should cover each keyword and an unrecognized one that keeps UEF_BASIC. A small assertion test on the constant values themselves would catch anyone renumbering them later.